KeyValueService does not use the standard greenDAO API. The DAO it gets from the session is held in a variable of an unclear type, i9.a_2, and its two queries are written as single-letter calls whose meaning is unclear. This makes the code hard to read and ties it to names that the rest of the data layer is moving away from. saveKeyValue and getKeyValue should use ordinary greenDAO types and query calls. Behaviour must not change: look up one row by key plus current user id, upsert on save, and return null when nothing is found.

Both saveKeyValue and getKeyValue get the SysKeyValue DAO from DaoSessionHolder.getDaoSession(context) and store it as i9.a_2. They map a null user id to "". Each then chains .r(Key.a(key)).r(UserId.a(loginId)).q() and casts the result to SysKeyValue. From how the methods use the result, .r is probably a where-clause, .a an equality condition and .q a fetch of a single result. In greenDAO terms these are where, eq and unique, and getSysKeyValueDao() returns a DAO that extends AbstractDao. I will declare the variable as org.greenrobot.greendao.AbstractDao and write the queries with where(…eq(…)) and unique().

I am using the raw AbstractDao and keeping the SysKeyValue cast, even though KeyValueHelper uses the typed AbstractDao<SysKeyValue, ?> and needs no cast. I chose this to match how UserService and MessageService are being converted in the same pass. The raw type also keeps the change to a swap of the type and the calls, with no rewrite of the expressions. I expect that to give the same queries: two ANDed equality filters, then a single-row fetch. One thing to watch is that unique() expects at most one match. The upsert in saveKeyValue is meant to keep key plus user id unique. If duplicate rows already exist, the lookup will probably fail instead of choosing one row.

The same conversion is needed wherever i9.a_2 or the short query calls still appear. UserService, MessageService (including its orderDesc/offset/limit/list chains) and KeyValueHelper need it, and any other callers still need a look. A test should cover these cases: saving and then reading a key returns the value; a second save overwrites the row rather than adding one; a read with a null user id finds a value that was saved with a null user id; and an unknown key returns null.